The cost tests still drive the app in ways no user can. They call performClick straight on the date box, the date picker's buttons, the type menu and the fee tab, so they pass even when those controls are hidden or show nothing on screen. One test also builds the CostActivity intent by hand, supplying project "P002" and empty dates itself, instead of reaching the page from the cost tab. The tests should touch only controls a user can see, and should open every page the way the app opens it. That way the tests check the app's real behaviour rather than assumptions written into the tests.

Right now CostTabsTest presses its controls with performClick: the date range box (datelinear), the start and end date boxes in the picker, dateSure and popDateSure, the type menu (ywylinear), a tag in saleTagRecycler, and the rb_costFee radio button. The type-filter test at least waits for saleTagRecycler to be shown before it clicks, but nothing checks that the other targets are visible or carry any text or picture. The subject test is weaker still. It constructs an Intent for CostActivity with project "P002" and empty startDate and endDate, on the grounds that this is what the pie chart sends. That is a guess, and it goes stale as soon as the app changes what it sends.

AppTestSupport already has a tap helper that fails unless the view is shown and displays a word or a picture, either itself or through a visible child. So the fix is to send every click in this file through tap. For the tag I want AppTestSupport.row on the RecyclerView, cast from saleTagRecycler, and then tap its tagView. The extra shown check and the laidOut lookup through CostTestSupport are no longer needed there. I open the menu with tap on ywylinear before looking up the row, because the menu has to be open for the row to be visible.

The subject test needs an actual route into the page. 华南分公司 has no cost project, and CostTestSupport.chooseSouthChina already selects it. After that I wait for costTv to read "已发生成本\t\t0.00", fetch the pieChart through shown, and send a real ACTION_DOWN followed by ACTION_UP at its centre using SystemClock.uptimeMillis times. A chart listens for touches rather than clicks, so tap would not trigger it. I then take the Intent from AppTestSupport.waitForStart and assert what the app really puts in it: an empty "project" and no "type" at all. That is different from the "P002" the old test invented. I start CostActivity from that same intent. The checks that both rb_costContract and rb_costFee are visible and that the fee list is empty should continue to hold. RuntimeEnvironment is no longer used and its import goes; PieChart, MotionEvent and SystemClock get imported.

One thing to watch is that tap demands a visible word or picture. The picker's date boxes may show only a hint until a date is picked. For that case tap should count a hint as the word whenever the text is empty, and the doc comment should say so. I also have to keep the existing idle call before each pick, because the date box ignores a second click until the main looper has run.

Other cost tests should get the same treatment. In CostTestSupport, chooseSouthChina and tapValue should use tap. Its view helper should stop building a CostFragmentActivity intent from menuCode and cond and instead open the tab's views menu, find the entry whose key matches the menuCode, tap it, and start whatever intent the tab fires. CostMainTest would then get its tab in setUp and stop passing a condition string it wrote itself.

These tests should pin down a few things. Each date-range and type-filter total has to come out of controls a user can actually see. The fee tab has to show one row after a tap on a visible rb_costFee. Tapping the pie chart for a company with no cost project has to open CostActivity with an empty project and no type, and that page has to show both the contract and fee pages.